In the inspection error list, tapping an error point that is not in solve status 1 opens the post-error screen, while status-1 points open the detail screen. Every point should open the same detail screen, with its id passed the same way, so users always reach one consistent view of a point whatever its state. The list's date-range filter must also keep working now that the shared date-range picker's listener callback has a new name.

Right now the item click listener checks `errorPoints.get(position).getSolveStatus()==1`. If it is 1, it starts `INErrorDetailActivity`. Otherwise it starts `INPostErrorActivity`. Both intents carry the point id under "id". The comment above the branch describes this split. The goal is for every point to land on the detail screen. So the else branch should build its intent for `INErrorDetailActivity`, the `INPostErrorActivity` import should go, and the comment should change.

I could collapse the if/else into a single intent, since both arms will be identical. I keep the branch for now to keep the edit small and leave room for status-specific behaviour. I update the comment so it no longer promises two destinations. One thing still needs a look: the detail activity has to cope with unsolved points when it is opened with only an id. It was probably built with solved points in mind.

Separately, `TimePickers.DateRangeListener` now names its callback `onRangeSelected` instead of `onDateSelected`. The anonymous listener under `R.id.tv_end_time` has to override the new name, or it no longer compiles. Every other implementer needs the same rename, such as the company error list and the person plan fragment.

A test should check two things. First, that tapping a point with any solve status starts `INErrorDetailActivity` with the right "id" extra. Second, that choosing a range still sets `startDate` and the end date from the picked values.